The init status screen is a custom FrameLayout today. It finds its progress, content and error children by fixed ids during inflation and grabs the context in its constructor. Hosts want it as a screen they attach to an activity, so the init belongs to a screen with a lifecycle. It should still switch progress to content or error and still give AdvertisingIdProvider the app's context. The tests need to follow.

Right now InitStatusView extends FrameLayout. Its constructor passes the context to AdvertisingIdProvider.setAppContext, and onFinishInflate looks up adts_progress, adts_content and adts_error through R. onSuccess and onFailed hide the progress view and show the content or error view. Tying the init to a view means the context arrives at construction and the children must come from one layout with those ids. I want the init owned by a screen that is attached to a host, so I'm making it an androidx Fragment. The context hand-off moves to onAttach, which is the natural point where a fragment gets a context. The id lookup goes away: the host sets the three public view fields when it makes the views. That lets me drop the R import and the AttributeSet constructor, and GONE and VISIBLE become View.GONE and View.VISIBLE because FrameLayout's constants are no longer inherited.

The edge case is timing. If the fragment isn't attached yet, the provider has no context. If the views aren't set before a callback, there will be a null pointer. In TestSuiteTest, Status can no longer call super(app, null). It becomes a public static subclass with a factory. That factory fills in the views and adds the fragment to a Robolectric FragmentActivity with commitNow, so onAttach runs before loadServerSetup loads the config and before the init tests start the init. The tests should still confirm that init ends in "success", and in "failed" for an empty app key.